In the station scan tests, two tests repeat the same opening steps: open the tab, tap scan, hand back a scan result for station "yz1001", wait for the station screen and its first parcel. Both then reach the first parcel's data through a long chain of adapter and list calls written out in place. Because of this repetition, each test's real point (no customer mobile, no update time) is hard to see, and a change to the scan flow has to be made twice. The tests should say only what makes each case different, and should behave exactly as they do now.

Right now `stationParcelWithoutCustomerMobileIsNotPickedUp` and `parcelWithoutUpdateTimeShowsNoTime` each call `openTab()` and `tapScan()`. Each then feeds `receiveResult` an intent whose `codedContent` is `{"uid":"yz1001","app":1}`, grabs `station()`, and waits on `firstParcel(station)`. After that, each digs into `rv_list_fetched`, casts its adapter to `MineExpressListAdapter`, and walks `getmList().get(0).getList().getDaishou().get(0)` to reach the parcel bean it wants to damage. The only real difference between the two is which field is cleared and what gets checked afterwards.

I'll pull the shared parts into two private helpers. The first runs the scan and returns the station, and it calls `firstParcel` inside so callers know the list has already filled. The second takes a station and returns the first `DaishouBean`. That helper needs a declared return type, so I'll import `getGroupTicketEntity` and use the nested type `getGroupTicketEntity.ListBeanX.ListBean.DaishouBean`. The lowercase class name is odd, but I'll refer to it as it is. I could instead return the whole adapter, or fold the data access into the scan helper. Splitting them keeps each test readable and gives each helper one job: the scan helper hands back a ready screen, and the data helper reaches into it.

Ordering matters in both tests. In the mobile test the parcel view is still fetched through `firstParcel(station)` before the bean's `kehumobile` is nulled, and the pickup button is then clicked on that view. Calling `firstParcel` twice is harmless because it just waits for and returns the first row. The time test keeps its explicit `notifyDataSetChanged()` on the adapter, since changing the bean alone doesn't rebind the row. It also still polls `firstParcel(station)` fresh inside `waitUntil`, because the rebind may hand back a different view.

The assertions stay as they are: the toast "该快递无法取件", `isFinishing()` being false, and an empty `tv_time`. The earlier not-found-station test keeps its own flow, since it scans a different code. If the refactor is faithful, both tests keep passing with exactly what they pinned down before, so I'll run the class and confirm that.